The device utilities and the shared process-name helper are full of bare literals: API levels written as 28, 29, 30, 33 and 34, system services fetched by the strings "window" and "phone", the Android ID read with "android_id", and display metrics sent for display 0. A reader has to know what each number or string means, and a typo in a service name would fail quietly at runtime. Please replace these with the platform's named constants so each check says what it means. Runtime behaviour must stay exactly the same on every Android version.

Right now the code does several checks and lookups with raw values. Sizing the display compares Build.VERSION.SDK_INT against 30 to choose between maximumWindowMetrics and the real display size. The insets path compares against 30, 34 and 29. Installer lookup uses 30 to choose getInstallSourceInfo over getInstallerPackageName. The pick-images limit uses 33, or 30 plus an SDK extension version of at least 2. getProcessName in CommonUtils uses 28. Services come from getSystemService("window") and getSystemService("phone"), the Android ID from Settings.Secure.getString with "android_id", and updateDisplayMetrics gets a literal 0 as the display id.

Nothing here is broken. The problem is readability and fragility. A bare 30 makes the reader recall that it means Android R. A string service name gives no compile-time check that it is spelled right, and a misspelling would just return null. The platform already defines all of these: Build.VERSION_CODES.P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE; Context.WINDOW_SERVICE and TELEPHONY_SERVICE; Settings.Secure.ANDROID_ID; and Display.DEFAULT_DISPLAY. Their values match the literals in use (28, 29, 30, 33, 34, "window", "phone", "android_id", 0), so the swap is a pure rename with no change in behaviour.

I could introduce a file of local constants instead, but that only moves the magic values and adds another definition to keep in sync with the platform. The SDK constants are the documented source of truth, and lint already understands them in version checks. I am also not restructuring the logic, because this is meant to be a mechanical cleanup. The nested check inside the insets block that tests R a second time stays as it is. So does the else branch under "SDK below R", whose 34 and 30 arms can never be taken. Both deserve a separate look, but mixing a logic change into a rename would make the review harder and the risk less clear.

For edge cases, every comparison keeps its exact operator, so the boundaries are unchanged. At API 30 the maximumWindowMetrics path is still taken, and at API 29 the getRealSize path is still used. The pick-images condition keeps its OR and its extension-version threshold of 2. A null Android ID still counts as an emulator. A non-TelephonyManager result from the phone service still yields null through the existing type check. The comments mention "API 30" and "android_id" in prose, and those stay accurate.

The other changes are small. Display.DEFAULT_DISPLAY needs an import of android.view.Display. Context is probably already imported in this file because of the context parameters, but I'll confirm it compiles. The same substitution applies to getProcessName in CommonUtils, where 28 becomes Build.VERSION_CODES.P. I should also search the project for other raw SDK_INT comparisons or string service names so the cleanup is consistent, though anything outside these files is optional.

Because behaviour must not change, tests should pin down the version boundaries rather than the constants themselves. With a Robolectric-style SDK config, I'd check that getPickImagesLimit returns Int.MAX_VALUE when no higher limit applies and the platform maximum at API 33 and above. I'd also check that the installer lookup uses the right API on each side of R, that getProcessName works just below and at P, and that a missing Android ID still reports an emulator.